The verification-code screen, like the registration screen, has names that are hard to read. The inner AsyncTask class begins with a lowercase letter, the array of contact choices is called abc, and the mail sender variable is misspelled as snder. These break Java naming conventions and make the code harder to follow and search. The names should be clear and conventional. The same names should be used wherever the same pattern appears, and behaviour must not change.

At present VerificationCode_Act builds a "Send Code On" dialog from an array named abc that holds the email and phone. Its click handler creates a processMailSMS, the inner AsyncTask that sends the code by email or SMS. sendMail(String msg) builds a MailSender in a local called snder. None of these names says what the thing is for, and the lowercase class name reads like a method or variable at the call site. Nothing is broken. This is purely a readability cleanup.

I'll rename the array to sendTo, the class to ProcessMailSMS, and the local to sender. All three are scoped to this file. The array and the local are method-local. processMailSMS is declared as a public inner class, though, so I should search the project for other references before relying on that. Registration_Activity has its own inner class with the same old name and the same abc/snder pattern. I'm renaming it there too so the two screens stay consistent. Those are separate nested classes, so the two renames don't clash. Similar cleanups elsewhere, such as the misspellings in Constants and SplashScreen and the generic arg0 parameter names, fit the same pass. For Constants I need to confirm that every reader of settiingTitle is updated.

I chose renaming in place over pulling the shared mail/SMS task into one class. That would change structure, and the goal here is names only. The strings, sender address, dialog title and the which == 0 branch stay exactly as they are. A build that compiles is the main check. Beyond that, choosing email or phone in the dialog should still start the same task with "email" or the SMS path.